In the webview screen, pressing the system back button or the toolbar's up arrow leaves the screen at once, even when the user has browsed deeper into the site. Back and up should first step back through the page history, and leave the screen only when there is no earlier page.

BaseArchActivity today only offers replaceFragment into R.id.container. It leaves back handling and the home menu item to AppCompatActivity's defaults, so back finishes the activity no matter what the WebView has navigated to. The fragment owns the WebView, so the activity cannot know about page history. I want the hosting activity to ask the current fragment first. To do that, it looks up the fragment in R.id.container as BaseFragment<*, *> and calls its onBackPressed(). It falls back to super only when that call does not return true. The safe cast also covers the case where the container is empty or holds some other fragment. Putting this in the base class, rather than in WebviewActivity alone, lets every fragment-hosting screen opt in. Still to check: BaseFragment needs an open onBackPressed() that defaults to false.

For up, onOptionsItemSelected treats android.R.id.home as back and returns true. Every other item id goes to super unchanged. WebviewFragment then overrides onBackPressed to call goBack while canGoBack() is true. A test should show that with history, back and up each trigger goBack and the activity keeps running. Without history, up should finish the activity.